In the add-exception dialog, the user's checkbox edits are not kept reliably. When the fields are populated again without a version change, the stored exceptions from the driver daily are merged back into the working set, so an exception the user just unchecked comes back. Separately, setting the oil-field checkbox in code only works while the list is unscrolled. It can tick the wrong row or crash if that row is off screen, and the choice is never recorded. The selection the user sees and saves should always match what they chose.

populateFields adds driverDaily.getExceptions() to selectedExceptions on every call, and its comment says it adds to what is already there. The set is meant to hold the user's edits across a retained dialog. Each repopulate brings back the stored values, so anything the user removed reappears. onVersionChanged is the only place that clears the set first. I want the stored exceptions merged in only on the first load. A private boolean, exceptionsLoaded, does that. It is set after the first merge, and onVersionChanged resets it right after clearing the set, so a new version still reloads from the daily. I prefer a flag over clearing the set in populateFields, because clearing would throw away the retained edits, and that is the whole point.

setOilFieldChecked finds the adapter index of OilFieldOperations in visibleExceptions and passes it straight to getChildAt. getChildAt only counts rows on screen. Once the list scrolls, the index points at the wrong row, or at nothing, which gives a null view and then a crash. The method also only flips the view and never updates selectedExceptions. I will update the set first, since the set is the source of truth. Then I subtract getFirstVisiblePosition() and skip the view update when the child is null. An off-screen row should pick up its state from the set when the adapter binds it, but I still need to check that ExceptionListAdapter reads selectedExceptions when it binds. The precondition that OilFieldOperations is in visibleExceptions still stands. An index of -1 just gives a null child and is skipped.

Tests should cover three things. First, uncheck a stored exception, repopulate, and confirm it stays unchecked. Second, a version change reloads the stored exceptions. Third, calling setOilFieldChecked with the list scrolled, or with the row off screen, updates selectedExceptions and does not crash.